Changing the password from the drawer sends the user ID and the old and new passwords as query parameters on the PUT request. That puts the passwords in the request address, where server and proxy access logs keep them. They should travel in the request body instead.

In RequestManager, modifypw is a PUT to app/user/v1.0/updatePassword whose userId, newPassword and oldPassword are all @Query parameters, so Retrofit builds them into the URL. The fix is to mark the method @FormUrlEncoded and turn the three parameters into @Field, so they go into a form-encoded body. The endpoint path and the LoginInfoResponse return type stay the same. Sending a JSON @Body would also move the fields out of the URL. I prefer form fields because the register, login and reset calls that go through LoginModelImpl.send are being moved to FormBody too. That way the backend parses every password request the same way. The backend probably needs to accept form parameters on this PUT, which still needs a check.

For tests, DrawerTest should clear the server access log before clicking the commify button in the password popup. It should then assert that no logged address contains "password=". It also checks that logging in with the new password does not return code 0. LoginTest gets the same assertion around registration and password reset.